The crossover design screen is littered with redundant casts that make it harder to read and maintain. Every access to a binding field such as lowPassButton, highPassButton, resultText or schemeImage is wrapped in an explicit cast to its Material type, even though the binding already holds the right type. The layout inflation also casts a null parent to ViewGroup for no reason. I want these accesses to read plainly, with the screen's behaviour unchanged: the same radio button checked at start, the same text cleared and the same scheme image shown. The same cleanup is going on across other calculator screens.

Right now the scheme-selection method reads this.binding, checks it for null through Intrinsics.throwUninitializedPropertyAccessException, and then casts each field before use. It casts lowPassButton and highPassButton to MaterialRadioButton to call isChecked, resultText to MaterialTextView to clear it, and schemeImage to ShapeableImageView before setting the lowpass or highpass drawable. onCreate inflates R.layout.activity_crossover with a null parent cast to ViewGroup, and later casts lowPassButton again to call setChecked(true).

The casts carry no meaning. The code assigns imageBinding.schemeImage to a ShapeableImageView local, and it calls isChecked and setText on the other fields. That tells me CrossoverBinding probably declares these fields with their concrete widget types, so each cast restates what the compiler already knows. I still want to open CrossoverBinding and confirm the declared types before dropping them. If a field turns out to be declared as a plain View, removing its cast would not compile. The cast to ViewGroup on null exists only to pick an inflate overload. With inflate(int, ViewGroup, boolean), a bare null resolves to the same overload, so that cast can go too. Once it does, the android.view.ViewGroup import has no other user in this file and should be removed.

I considered a broader refactor, such as reading this.binding once into a local instead of re-reading it before every access, or folding the repeated null checks together. I am deliberately not doing that here. The comments say every later step goes through the field and throws if it is null, and keeping that shape keeps this change purely mechanical and easy to review. The sibling screens get the same treatment: redundant casts dropped, the unused ViewGroup import removed, and temporary locals folded into direct assignments.

The edge cases stay as they are. Removing a cast does not change which branch runs. If neither radio button is checked, nothing happens, as before. The low-pass branch still returns early. The comments about the root needing to be a LinearLayout and the id-tracking lookup loop are untouched, so a missing view is still reported by its name.

Because behaviour should be identical, a test only needs to pin that down. On launch the low-pass button should be checked. Selecting high-pass should clear resultText and show the highpass drawable. Selecting low-pass again should clear the text and show the lowpass drawable. A successful compile also settles whether the binding field types really match the casts I am removing.